The channel item screen's adapter fields are getting clearer names: brief info, application list and product list. The tab listener still refers to the old vague names, so the tabs would stop working. Each tab must keep showing its own list after the rename.

Right now the tab listener first hides `addCooperate`. It then switches on the tab index and reaches straight into the activity's fields. Tab 0 gets `infoAdapter`, and `addCooperate` can show again when user details are loaded and the permission and company-state checks pass. Tab 1 gets `recordAdapter` and tab 2 gets `productAdapter`. The activity probably now declares these as `briefInfoAdapter`, `applyListAdapter` and `productListAdapter`. Since the listener reads the fields directly, the old references will not compile, so only the three `setAdapter` calls need to follow the new names.

I could keep the old names as extra fields pointing at the same adapters. That would leave two names for one piece of state, so I will just use the new names. The `addCooperate` rules stay as they are. Any index other than 0 to 2 still sets no adapter. A test should select each tab and check that it gets the right adapter, and that `addCooperate` appears only on tab 0 when its conditions hold.